The chart consumers reach their host fragment through short, unclear accessors such as f(), o(), i(), X() and Y(). That makes error-handling paths hard to read and review. They should use the standard Fragment accessors, with the same behavior on error and success paths.

In MonthChartConsumer, three paths get a context-like object from the fragment with f(). These are the internal-error path when xValues or yValues is null, the error message when their sizes differ, and the toast of the throwable's localized message in the default branch. Nothing says what f() returns. From how it is used, it is probably the host activity. I'll use getActivity() at all three call sites. It can return null when the fragment is detached, like a nullable accessor would. I won't use requireActivity(), because that would start throwing in a late callback where the code did not throw before.

The same renaming is needed in the sibling consumers. In those files o() becomes getString(), i() becomes getContext(), X() becomes requireActivity(), Y() becomes requireContext(), and g_2 becomes getArguments(). Keeping them in step means no caller is left on the old names. A test should check that mismatched x/y lengths still show the error and draw nothing, and that an error emission still toasts its message.